In the AI portrait crop screen, a picture fitted to the crop height is centred horizontally but pinned to the top of the view rather than sitting between the masks. Switching ratios, such as 3:4 to 1:1 and back, should refit and centre the picture inside each crop window.

In the crop activity, the initial fit compares scale1 and scale2. When scale2 wins, the code sets the scale and a translation that centres x as (viewWidth − imageWidth·scale2)/2 but leaves y at 0. That scaled height equals the crop height, not the view height, so the image starts at the top edge and sits partly under vMaskTop. The crop window between the masks is then misaligned. I want the y offset to be (viewHeight − imageHeight·scale2)/2, mirroring the x centring, and a comment noting that a height-fitted picture is centred too. The scale1 branch needs a look to confirm it centres the other axis already.

The existing test checks only the 3:4 mask height before confirming. I'll extend it to tap ivRateButton11 and wait for vMaskTop to reach (cropView height − width)/2, then tap ivRateButton34 and wait for the original mask height, so ratio switching both ways stays pinned.